Order countdowns reach the shared duration formatter through the FormatUtils holder object. We want formatDuration callable directly from the base util package as a plain Kotlin function. Every order countdown must keep showing exactly the same text as it does today.

In OrderWaitPayFragment, the list item works out its remaining seconds from item.end_time minus the current epoch seconds. It then sets tvCountdown with FormatUtils.formatDuration. The same call goes through the object in the new wait-pay fragment and both wait-pay detail activities. I want the formatter to be a top-level function in com.qualanex.runfish.base.common.util. Each call site then imports formatDuration and calls it directly, with no Java-style static holder. This is a move only. I keep the name and signature so the call sites change only in the qualifier and the import. The call sites must not change at all beyond that.

The output must not change. OrderDetailWaitPay2Activity reloads the order only when the formatter returns exactly "00:00" at zero. The new wait-pay fragment also notes that an end_time in the past gives a negative duration. A test should pin the result at zero. It should also pin the result for a negative input, whatever that is today, and for a typical positive value. The other callers of FormatUtils still need a look before the object can go away, probably along with any of its other helpers.